The video editor screen no longer builds. Its helper classes (the sticker types, the frame-loading callbacks, the bitmap helpers, shared app state, preferences and the click and animation listeners) now use different names. The editor activity still uses the old ones, and it also lacks state those listeners expect to read and write, such as the playing and repeat flags, the frame overlays, and reload, release and music re-prepare actions. The editor should compile against the current helpers and behave as it did: previewing slides with frames and stickers, picking frames, adding music, stopping playback and creating the video.

The activity, valentinedaymoviemaker_VideoMakerMain, still implements FrameNamesCallback and LoadStateCallback. It imports ThumbnailInfo from the frames package and draws frames through BitmapLoader.loadFromAsset and loadFromFile. For stickers it uses StickerItem.stickerView with hideControls and showControls. It also relies on AppState.hasPendingFrame and pendingFramePath, BitmapUtils.scaleToFit, and PreferenceManager.setMusicSelected and isMusicSelected. The helpers around it have moved on. ThumbnailUpdateRunnable now takes ThumbnailInfo from drarinor.jamsco.webservice and calls BitmapUtils.decodeSampledFile, and StopPlaybackClickListener already calls setMusicEnabled. So the activity is the piece out of step, and the fix is to bring it in line with the current names. It would be worse to rename many helper classes back.

The listeners also reach into the activity for state it does not have. SlideAnimationListener writes isPlaying and reads repeatEnabled, and asks frameComposer to setOverlay, setFrame and compose using overlayBitmaps. FrameClickListener grows overlayBitmaps with nulls up to the chosen index, stores the decoded frame, and redraws through showSlide on firstSlideView with lastSlideIndex reset to -1. StopPlaybackClickListener clears audioPlayer and musicFile and flips isPlaying. I will put this state on the activity as package-visible fields, because several listeners share the same flags. Giving each listener its own copy would let them drift apart. I will also add isEditorOpen, isEditing, customDuration and stickerFolders, plus a FrameComposer instance.

Three small actions belong on the activity, since they touch its player and slide list. The first is refresh, which loads the slide bitmaps, resets lastSlideIndex to -1 and shows the first slide. The second is releaseResources, which releases and nulls audioPlayer and clears slideBitmaps, matching what onDestroy tears down. The third is preparePlayback, which returns early when musicFile is null. Otherwise it builds a new MediaPlayer, sets the data source and prepares it, ignoring IOException and IllegalStateException as the existing code in this activity does, and attaches a PlaybackCompletionListener. Because those failures are ignored, the player can be left unprepared. Any caller that then starts it still needs a look.

The rest is mechanical but has to be complete. The click listeners get their current class names: PlayButtonListener, StopButtonListener, StickerButtonListener, ResetPlaybackClickListener and BackPressClickListener. The hide listener becomes HideOnAnimationEndListener, the filter thumbnail runnable becomes AddThumbnailRunnable, and onDownloadStateChanged becomes onConnectionChecked. FrameLoadTask gets a main reference to the outer activity, probably for code inside the task that uses it. The create button probably expects a CreateVideoTask, so I will make that a plain subclass of SlideLoadTask and leave the composition and encoding flow unchanged.

One edge case stands out. SlideAnimationListener indexes overlayBitmaps by Utils.frameIndex, but only FrameClickListener fills that list. The path in FrameLoadTask that restores a pending frame sets AppState.frameIndex without touching overlayBitmaps. I still need to check whether Utils.frameIndex and AppState.frameIndex are the same value, and whether a restored frame can reach the animation listener with the list still too short. Null entries from the padding in FrameClickListener also reach setOverlay, and how FrameComposer handles a null overlay needs checking.

Tests should first pin down that the module compiles. After that, they should cover these behaviours. After a frame click, overlayBitmaps holds the decoded frame at that index and lastSlideIndex is -1. Stop playback leaves isPlaying false, audioPlayer and musicFile null, and the music prompt visible. preparePlayback with no music file leaves audioPlayer unchanged. refresh leaves lastSlideIndex at -1, and releaseResources empties slideBitmaps.